The daily report code is hard to follow because several names don't say what they do. A helper called `read` actually checks whether a sleep period runs past midnight. One called `isToday` compares two timestamps for the same calendar day. The habit-report parameters are named `maps`. There are also casts in the habit loading that add nothing. I want these names to describe their purpose, and the report's behaviour must stay exactly the same.

In the model, the sleep loop calls `read(sleepStart, sleepEnd)` and moves `sleepEnd` forward a day when it returns true. `read` only compares HOUR_OF_DAY and returns true when the first hour is later than the second. I'll rename it `crossesMidnight`, since that is how the caller's comment already describes it. `isToday(long...)` takes two timestamps and, according to its javadoc, is true when both fall on the same day. The name misleads, so `isSameDay` fits better, and the one call that merges 15-minute entries into an existing day moves with it. Both bodies stay as they are. The hour-only comparison in `crossesMidnight` keeps exactly its current meaning; this is a naming change, not a fix. In the habit loader, `habits` is typed `List<HabitHistory>[]`, so casting `mergeList` results to `ArrayList` is unnecessary. Dropping the casts also removes a possible ClassCastException if `mergeList` ever returns a different List.

The fragments change along the same lines. `initPie` has a parameter that shadows the `mainPie` field, so I'll call it `chart` and drop the comment warning about the shadowing. The `maps` parameters become `habits`, and the line report's `entry`/`entry1` become `effectEntry`/`takenEntry`. Tests should confirm the outputs are unchanged. A sleep period from a late hour to an early hour should still get its end pushed to the next day. Entries on the same day should still sum `effective` and `taken`. The habit arrays should still come back as negative first, then positive.